The timer-bar drawing in the shooting scene and the in-game pause menu are hard to follow because the names lie. The three locals that hold red, green and blue components are called targetColor, currentColor and liveColor. The pause and sound menus pull their text ids from arrays whose names say nothing about which menu they build. Nearby fields and locals in the game screen and scroll menu have the same problem. The names should say what each value is, so the bar colouring and menu wiring can be read and changed safely. Behaviour must not change.

The method that draws the timer bar declares three int locals: targetColor, currentColor and liveColor. Every use treats them as the red, green and blue parts of one colour. They are loaded from colorR, colorG and colorB, or from targetR, targetG and targetB. Each is clamped by -60 for the frame, by highlightLift for the lighter row, or by -highlightLift for the darker row. The three are then passed in that order to g.setColor. Someone reading "targetColor" next to the targetR field would assume it holds a packed colour or the target value, when it is just the red channel. Naming them red, green and blue matches how setColor takes them, and the code then explains itself.

The same confusion shows up in handleMenuResult. It calls showMenu with GameScreen.indexAltSubMenu for the pause menu (3 entries, title text 6). For the sound on/off prompt (2 entries, title text 3) it passes GameScreen.indexOutSubMenu. In GameScreen the id arrays carry unclear names too: indexmainMenu, indexConfirme, INDEX_BACKSUBMENU, indexNextSubMenu. Their casing is mixed and they don't say which menu they build. I want one scheme that names the menu: mainMenuIds, confirmIds, soundMenuIds, retryMenuIds, nextLevelMenuIds, pauseMenuIds. Only the pause and sound arrays are public, and this scene uses them, so both files have to move together. Any other place that reads them still needs a look so the build doesn't break.

While I'm in GameScreen I'll fix the other misleading fields. layoutIndex is really the loading bar's geometry, so it becomes barLayout. barWidth holds the step count passed to initLayout, not a width, so it becomes barSteps. menuPending and bombWarningShown become musicPending and lastLevelMessageShown. In ScrollMenu, menuHeight is the y position passed to setPosition, so menuY is the honest name. The paint loop also declares a local lineHeight that shadows the field lineHeight. The row pitch uses this.lineHeight while the highlight rectangle uses the local, which is easy to misread, so the local becomes highlightHeight.

I'm keeping this strictly to renaming. The bar method has odd leftovers: red is zeroed several times before colorR overwrites it, and shadowShift is declared but never read. It's tempting to tidy those, but I'd rather keep this change free of any statement-level edits. The diff should read purely as names, and anyone reviewing it can confirm nothing about the drawing moved. Cleanup can come separately.

The catch is reflection. The progress tests read and write bombWarningShown through GameDriver.get and GameDriver.set with the field name as a string. Renaming the field without updating those strings would not fail to compile. The tests would only fail at run time. So every string reference to the old name in the tests must change to lastLevelMessageShown. I should also check for other reflective lookups of the renamed private fields, such as savedLevelIndex's neighbours and the menu fields.

For tests, the existing suite is the main guard. The progress test checks that the last-level message flag is set after winning level 9. It also checks that the flag survives shutdownStorage and initSaveStore alongside savedLevelIndex. It should pass unchanged apart from the field name. It would also be worth pinning that the pause menu still shows the three pause entries and that the sound prompt's answer still sets GameScreen.musicOn. The bar's frame, fill and highlight rows should draw the same colours as before.